The playback progress updater still calls the audio service's old current-position method, the activity's own time formatting, and a playback-state log on every tick when there is no seek bar. It should use the service's current position API and the shared time formatting, without that per-tick logging, and display the same as today.

Today the updater's run method has two branches. With a seek bar, it reads `audioService.getCurrentPosition()` and always sets the seek bar progress to that value. It then sets the time text to `radio.formatTime(i)`, or to "0:00" when the position is -1. Without a seek bar, it first calls `radio.logPlaybackState()`, then reads the position and sets only the time text, following the same -1 rule. The service connection is also dropping its `logPlaybackState` call. So the per-tick logging goes here too, and the activity no longer has to carry a logging helper and a formatting helper just for this runnable.

The fix is a like-for-like swap. I read the position through `getPosition()` and format through the shared formatter. I keep both branches, the -1 sentinel, and the unchanged seek-bar assignment for -1. A test should check two things. A position of -1 must still show "0:00" in both branches. A real position must format exactly as the old helper did, so I still need to compare the two formatters.